Each screen's companion factory is called createIntent, and so is the shared base factory in ForwardIntentActivity, while at least one screen calls it createForwardIntent. The shared factory should have one distinct name that doesn't read like the subclass factories, with identical intent-building behaviour.

Today InviteToGoalActivity.createIntent builds its intent by calling ForwardIntentActivity.createIntent with the same name as itself, then puts the SavingsGoal and invite link extras on it. Many other screens follow this pattern, so readers and the IDE constantly juggle two createIntent functions. MultiSavingsGoalActivity uses createForwardIntent instead, which suggests the base factory already goes by two names. I want a single base name, newIntent, that matches none of the subclass factories. The public createIntent functions keep their names, because callers across the app use them and renaming those would spread the change much further.

The base class has to expose newIntent with the same parameters (context, target class, nullable forwardIntent). The old createIntent and createForwardIntent entries probably go away, so every caller has to move, including call sites not covered here. Behaviour must not change. A test should build this screen's intent with and without a forwardIntent and check the target component, that the forward intent is passed through, and that both extras are present.